Several methods in PageletModelUtils cast their argument to a type it is already declared as, for example casting a `T extends ReferenceableElement & NameableElement` to `NameableElement`. These redundant casts add noise and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In `getDisplayName`, `getDescription` and `getDisplayGroup`, the first step fetches a `LocalizableString` through a cast: `(NameableElement)t`, `(DescribableElement)t` and `(GroupableElement)t`. Each cast is a no-op. The generic bound `T extends ReferenceableElement & NameableElement` already gives `t` the `getDisplayName()` method. The bound with `DescribableElement` gives it `getDescription()`. In `getDisplayGroup` the parameter is declared as `GroupableElement` outright. Calling the method directly on `t` resolves to the same method, so the null checks and fallbacks after it behave exactly as before. For example, `getDisplayName` still falls back to `getQualifiedName()`.

I drop the casts rather than loosen the signatures. The intersection bounds carry meaning, because `getDisplayName` needs `getQualifiedName()` from `ReferenceableElement`. The same cleanup applies in other files: two stray double semicolons and another redundant `ApplicationBO` cast. No new test is needed. Existing tests and a clean compile with no redundant-cast warnings on these methods are enough.